The motor ad-insertion model step screen no longer fits the step screen framework that the other motor screens use. It still relies on the old bundle-backed state, the old load callback, the old title and loading helpers, and the old name for applying loaded motor attributes, so it does not line up with what the step screens and the base screen now expect. The caravan form should share this model-step behaviour. The chosen model must still survive recreation, load attributes for the advert's ad type, and be written back to the advert on submit.

Right now MotorAzaModelStepScreen keeps `model` in a private BundleProperty. It receives the caravan attributes through `onLoaded`, passes them to `applyMotorAttributes`, and starts loading with `topBar().setTitle(null)` and `StepLoader.load`. `onBeforeSubmit` reads the advert through `currentAzaData()`. The rest of the motor flow has moved on. MotorAzaStep1Screen now calls `displayMotorAttributes` on its controller. The caravan form holds its fields in public StateDelegate properties, and that form is meant to extend this class instead of MotorAzaStepBaseScreen. Until this class uses the same hooks, the pieces do not fit together.

I am aligning the class with the current base rather than adding adapters. `model` becomes a non-private StateDelegate property, like the caravan form's fields, so subclasses and step screens can probably read it. The final result hook becomes `onResult` and still caches `motorAttributes` before calling `displayMotorAttributes`, so subclasses cannot skip the caching. `setNewAzaData` takes a nullable AzaData to match its parent. A null still fails the AdvertMotor cast there, and I want to flag that separately. Submit writes `model` into `azaData.advert`. `setupStepContent` clears the title through `activity.setTitle(null)`, shows loading with `viewStateHandler.showLoading(null)`, and runs the loader through `UseCaseCallback.execute` with `azaData.advert.adTypeId`. The lazy loader uses Koin's `get`, so that import is needed.

Every subclass that overrides `applyMotorAttributes` still needs a look and a rename. A test should check three things. First, a restored screen keeps the chosen model. Second, a MotorAttributes result is cached before it is displayed. Third, submit writes the model back onto the AdvertMotor.